The error branches in IndexedConsumer's dispatch are noisy. Each of the many error indices, and the default branch, declares its own numbered Throwable local only to pass it straight to onError. One comment above the error cases also says the subscriber is cast to FlowableEmitter on those paths, which the code beside it does not do. This makes the switch harder to read and leaves a misleading note about what callers must pass in. Please tidy the error branches and drop the inaccurate comment. Behaviour must not change: the same index must reach the same callback with the same payload.

The dispatch method switches on an index. Some cases forward obj to subscriber.onNext after casting it to BatteryDataSource.BatteryState. Others forward it to subscriber.onError. Every onError case follows one pattern: cast obj to Throwable, store it in a local (throwable, throwable2, and so on up to throwable16 in the default branch), then call subscriber.onError with that local and return. The locals do nothing beyond the next line. Their numbered names only exist because Java forbids redeclaring a name in the same switch scope, and they make the error cases look more different from one another than they are.

Above case 1 there is a comment saying error paths cast the target to FlowableEmitter, so the subscriber passed in must be that type. The error cases in this method call onError on subscriber directly, with no FlowableEmitter cast. So the comment describes a constraint the code here does not enforce. That is probably stale. If it stays, a reader may think constructing IndexedConsumer with some other subscriber type will fail on an error path. I plan to delete it. I will keep the comment on the default branch, because it accurately says that an unlisted index, negative or above 28, is treated as an error path and needs a Throwable payload.

The fix is to inline the cast: each error case becomes subscriber.onError((Throwable) obj) followed by return. I considered collapsing all the error indices into one grouped case label that falls through to a single onError call. That would shorten the switch further, but it reorders the cases and separates error indices from the success indices next to them. A reviewer would then need to check that no index moved from one bucket to the other. Inlining keeps every case label where it is, so the change is easy to verify. Grouping can come later as its own step if anyone wants it. I am also leaving the onNext cases alone, since they already cast inline.

Semantics should be identical. The cast to Throwable still happens before onError is called, so a non-Throwable payload on an error index still throws ClassCastException at the same point, before the subscriber sees anything. The return after each call is kept, so no case starts falling through. The default branch still catches every index not listed, including negative ones. The same obj instance reaches onError, not a copy.

Nothing outside this method should need to change, since no signature, field or constructor is touched. I still need to check whether any documentation or other code repeats the FlowableEmitter claim, because if the comment was stale, the same wording may exist elsewhere. I should also confirm whether any caller relied on that supposed constraint.

For tests, I would parameterise over the error indices (1, 3, 5, 7, 8, 11, 12, 14, 16, 18, 20, 22, 24, 25, 27), plus a negative index and one above 28. Each should assert that onError receives exactly the Throwable passed in and that onNext is never called. A matching test over the success indices should assert that onNext receives the BatteryState and that onError is untouched. One more test should confirm that a non-Throwable payload on an error index throws ClassCastException without any callback firing. Running these before and after the cleanup would show that routing is unchanged.